Across the app, Android framework calls pass bare numbers where named constants exist. Examples are layout params of -1, toast durations of 0, visibility values of 0 and 8, and key code 4. Readers have to remember what each number means, and mistakes are easy to miss. Replace these with the framework's named constants so the code says what it means, without changing behaviour.

In this activity there are two such spots. The web view container is attached through AgentWeb's setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The share callbacks show Toasty.normal(..., 0) on success and on failure. In the framework, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and 0 is the value of Toast.LENGTH_SHORT, so spelling them out changes nothing at runtime. It does make the intent plain: the web view should fill webLayout, and the messages should be short toasts. Toast has no import in this file yet, so I need to add android.widget.Toast. LinearLayout is already used here, so its nested constant needs no new import.

The same pattern turns up in other screens: fragments with AgentWeb parents, toasts in the comment and news lists, setVisibility(8 or 0) and keyCode == 4. I'll apply the same mapping there, using View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, and add imports where they are missing. Since the values are identical, there is nothing new for a test to pin down beyond building the app. A quick manual check would confirm that the web view still fills its parent and the share toasts still appear.